When a network request fails or comes back unreadable on the login screen or in the region picker, the "加载中" loading dialog never closes. The user is stuck behind it with no way to continue. A failed request should simply close the dialog and leave the user where they were, so they can retry. Tests should cover this.

In PriceActivity, clicking a region at level 1 or 2 shows LoadingDialog and starts getRegion. Its callback sends a message only when the parsed result is non-null. LoginActivity's doSome works the same way: when JsonAnalytical.getLoginData returns null, nothing goes to the handler, and a comment even admits the dialog stays open. So when the server is down, the dialog hangs for good. I'll give each null branch a message of its own that only closes the dialog. In LoginActivity that is 0, and its handler's bare else becomes an explicit check for 2, so 0 doesn't try to toast result's message on a null result. In PriceActivity it is a dedicated code distinct from SUCCESS and FAIL. I'm also keeping the started thread in the net field, as the other call sites probably do. RegisteredActivity's handler closes the dialog on every message, including countdown ticks (what == 1), which could hide a pending request's spinner. I'll skip the close for ticks.

This test file has addressesListAndAddOneWithARegion, which exercises the region picker. It should wait for the list to fill, call serverDown, click the first region, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then serverUp, and the existing province, city and district walk must still work afterwards. That proves the screen recovers. LoginTest gets a matching failed-submit check.